The bike contact grid still reads its time step from the old `World` globals, and its entries are registered from `Session` objects. The race now keeps shared state in `GameData` and gives each bike a view object. The grid should use that same shared state, so a race can be set up and stepped through the grid in a test.

Today `ContactGrid.update()` takes its time step from `World.timeStep`. The two `addEntry` overloads take a `Session` reference and hand it to `Bike.initialize`. The rest of the race is moving to `GameData`. `AiRacer` reads `GameData.sceneManager.difficulty` and `GameData.levelData`. `RaceBinding` now binds a `BikeView` and looks bikes up through `GameData.world.getBike(owner.index)`. So the grid is the piece still tied to the old globals and to `Session`. I switch the time step to `GameData.timeStep` and change both `addEntry` signatures to take a `BikeView`. The one-argument overload still forwards with `true`. I'm not adding an adapter that keeps `Session`, because the binding no longer knows about sessions.

`Bike.initialize` probably needs to accept a `BikeView` now, and every remaining caller of `addEntry` needs checking. A test should build a small track in `GameData.levelData` and add bikes through `BikeView`. It should then set `GameData.timeStep` and run one `update()`. It needs to pin down three things: a bike keeps its quad height and segment; overlapping bikes are pushed apart and swap speed; and bikes that are far apart don't interact.